The view-binding classes for several activities look up their views through a `ViewIds` nested class on the app's R class, either written as `R.ViewIds.x` or imported as `ViewIds`. View IDs normally live under `R.id`, so these bindings probably fail to compile against the generated resources, or they sit apart from the rest of the project. Among them are the bindings for the scan-choose-order, payment-record, replace-car-list and car-energy-type screens. All of them should resolve their toolbar, list, refresh layout and click views through the standard ID class so the app builds and these screens bind correctly.

In ScanChooseOrderActivity_ViewBinding the constructor finds toolbarTitle, toolbar, gifView, rcChooseOrder, swipeLayout and tvNext by passing `R.ViewIds.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. View IDs generated from layouts normally live under `R.id`, so `R.ViewIds` is probably not something the build produces, and this binding and its siblings would not compile against it. The same pattern appears in PaymentRecordNewActivity_ViewBinding, which imports `com.dorbelia.tma.tjyf.R.ViewIds` and uses bare `ViewIds.*`. It also appears in ReplaceCarListActivity_ViewBinding and CarEnergyTypeActivity_ViewBinding.

The fix is to reference `R.id.<name>` everywhere and keep every resource name exactly as it is: toolbar_title, rc_chooseOrder, tv_next and the rest. The name is what links the binding to the layout. One alternative is to create a `ViewIds` alias class that forwards to `R.id`, but that adds indirection and would still be a second source of IDs. Another is to keep the nested import and only change its target, but bare `id.x` reads poorly. Where `ViewIds` was imported, I replace the import with plain `R` so that `R.id` resolves. In this file `R` is already used with a qualifier, so only the constants change. Everything else stays the same: the failure description strings, the `tvNextView` field and the debouncing click listener.

After the change I still need to search the rest of the project for any remaining `ViewIds` references, including other binding classes not covered yet and the unbind methods. Those may also touch IDs. A useful test is that the module compiles. A smoke test that inflates each activity's layout and constructs its binding should confirm that every required view is found and cast to the right type, and that tapping tv_next reaches onViewClicked once.